When a practice row starts downloading its audio files, a single blank entry in the URL list stops every file after it from being requested. Progress can also go wrong. Blank entries throw off the per-file progress slots. A response with no usable length can crash the loop. Parallel downloads can overwrite each other's progress and completed counts. A failure partway through a write is silently swallowed. Blank entries should be skipped, and every real file should still download. Progress and the completed count should stay correct under concurrency, and failures should reach the normal error path.

Right now the download loop in `PracticeListAdapter` strips HTML from each URL. If the result is empty, it returns from the whole method. Any file listed after a blank entry is never fetched, so the row can never reach its completed state. The slot for each file in `downPercent` is taken from `urls.indexOf(url)`, so blank entries still use up positions. `downPercent[count]` is the running total. If `count` reflects only real files, which it probably does but I still need to check where it is set, raw indices can drift away from the slots the total assumes. Once I stop returning early, that mismatch will show up.

So blank entries should be skipped with `continue`. Each remaining file's slot should be the number of non-empty entries before the first occurrence of its URL. That keeps the existing rule that duplicate URLs share the slot of their first occurrence, and the slots start from zero, though each duplicate still counts as a non-empty entry and leaves a gap in the slots after it. It rescans the list each iteration, but URL lists here are short. I prefer it to a separately incremented counter, because a counter would give duplicates separate slots and double their contribution to the total.

Each download runs its `onNext` on an io thread, so several writers touch `downPercent` and `completeCount` at once. The read-subtract-add on `downPercent[count]` is not atomic, and `completeCount++` can lose increments. If completions are lost, the count may never equal `count`, and the completed state never shows. I will wrap the slot update and the total recalculation in a lock on `downPercent`. The total I read inside that lock is the value I put into the message, so the handler gets a consistent figure instead of re-reading a shared array. The completion increment takes the same lock, and its result goes into `completeCount` on the message bean.

Next, the stream handling. The percentage divides by `total`, and if the response reports zero or a negative length, that is a divide by zero or a nonsense value. I will report 0 unless `total > 0`. The copy loop can throw before the explicit close calls run, which leaks both streams. Wrapping the loop in `use` on both streams makes sure they close. The later explicit `close()` calls then act on already-closed streams, which should be harmless. The empty catch block hides every write failure, so I will pass the exception to `onError` and let the existing error handling deal with it.

A test should use a URL list with a blank entry in the middle and check two things: every later file is requested, and the non-empty files map to slots 0, 1, 2, and so on. A duplicate URL should reuse the first occurrence's slot. A response with zero content length must not crash. Concurrent completions should end with a completed count equal to the number of files on disk. A stream that throws mid-write should reach `onError`.